The core dependency module declares bindings that ask the container for types nobody binds: the client and REST configuration, the activity wrapper and current activity, the router, scheduler and error-handler contracts, the parameters, user and theming use cases, the widget styles, the analytics, and others. Today each of these fails only when something first resolves it at runtime. Every binding that takes no argument should resolve in the app's container. The context-taking factories should give their objects for a context. Editions that plug in startup, balances or token deletion should find working no-op defaults.

The `coreDependency` builder binds many core objects, and a lot of them are built with calls like `instance<BaseRouter>()` or `instance<ErrorResolverManager>()`. For a number of the types they ask for, nothing anywhere binds them. Examples are `ClientConfiguration`, `ActivityWrapper`, `Architecture.Router`, `Architecture.SchedulerApplier`, `ParametersContract.ParametersUseCase` and `ClmAnalytics`. Kodein resolves lazily, so the module builds fine and the gap only shows up as a not-found exception when a screen first pulls the dependent object. The imports of `inSet` and `setBinding` also point at the `bindings` subpackage. The Kodein version in use probably exposes them from the root package, so I'll switch those imports too.

I'll fill the gaps inside the same builder, after the existing bindings, under a comment saying these are the core's own bindings. A separate module is the alternative the code suggests, but one place for everything core owns is easier to audit against a test.

The contract bindings, such as the router, scheduler applier, error handler and parameters repository, become thin providers that delegate to the concrete binding already present. That keeps a single instance source. The heavier ones delegate to named provider or factory objects such as `ShortcutsHandlerBinding`, `UserRepositoryFactory` and `realmConfigurationFactory`. Those need defining alongside, along with `ParametersUseCase` and `UpdateLanguageUseCase` in the domain packages and `ParametersContract` itself.

Several keys look duplicated but aren't. Kodein keys include the argument type, so each pair here lives side by side:
- The provider and the Context factory for `UserContract.UserRepository`.
- The same pair for `UserContract.UserUseCase`.
- The same pair for the "DELETE_FIREBASE_TOKEN_TAG" `Completable`.
- The two `UiEventHandler` factories, keyed by `Architecture.CustomView` and `ComposeUIContract.ComposeUIView`.

The `Pair<String, String>` tagged "DEFAULT_LANGUAGE" also doesn't clash with the `String` of the same tag, because the types differ. It derives the language name through `Locale(code).getDisplayLanguage(Locale(code))`, so the name is in that language.

`ParametersUseCase` takes seven constructor arguments, and the seven `instance()` calls must line up with its parameter types. The types are the repository, scheduler applier, sync manager, sync interval, predicate factory, error handler and shared preferences repository. The sync interval is fixed at `15 * 60 * 1000L`. The "STARTUP", `DASHBOARD_UPDATE_BALANCES` and token-deletion bindings are explicit no-op defaults that an edition replaces. Replacing them probably needs override allowed in the edition's container, which I should check.

`BaseActivity` is provided by casting `ActivityWrapper.activity`. That fails when no activity is on screen or the activity isn't a `BaseActivity`. The menu presenter probably depends on that path, so any test has to bring an activity up first. `ActivityWrapper`, `ClientConfiguration`, `PredicateFactory`, `HeaderInterceptor`, the application state and analytics are singletons. That matters because the sync manager and the use cases share them.

The test should walk `kodein.container.bindings.keys` in the real application. It should keep the keys whose argument type is `Unit`, invoke each provider, and collect failures, expecting none. Building a `BaseActivity` with Robolectric first covers the cast.

A second test should pin values to their sources:
- The error-resolver set has its expected size.
- "DEFAULT_LANGUAGE" equals the configuration locale's language.
- "POINT_TYPES" comes back sorted from shared preferences.
- The tagged `TokenRepository` is a different object from the untagged one.
- The tagged `TokenDeleteUseCase` carries the token it was given.

A third test should resolve each Context factory with the application context, and `blockingAwait` the token-deletion `Completable`.